When the custom exam result screen asks the server for an exam's details and the request fails (for example, the server has no such exam), the user sees nothing. The screen should tell the user what went wrong by showing the error message, the way the standard result screens report failed requests. It should keep displaying the result it already has.

Today CustomExamResultFragment.remoteData calls getExamDetail with the measure id from mMeasureResultConfig and subscribes with only an onNext action. That action stores and refreshes the view only when the detail is non-null. With no error callback, a failed request reaches RxJava's default error handling and the user gets no feedback. I'll pass a second Action1<Throwable> that calls showMessage(throwable.getMessage()). I won't clear the view or add a retry: the result itself comes from the config, so only the extra detail is missing and the screen is still useful. I'll also update the comment that claims the fragment has no error callback.

The test should launch MeasureResultActivity for an EXAM_CUSTOM config with an exam id the server doesn't know, such as "e9". It should check that the shown fragment is a CustomExamResultFragment. Because the response arrives asynchronously, it should idle the main looper in a bounded loop until a toast appears, then assert the toast reads "404 Not Found", which is probably the message text of the failed request.